The request helper is being replaced, and UserInfoDialog's profile save still uses the old callback and launch names. It has to move to the new interface so it compiles and still reaches the photo step on success and shows a toast on failure.

Today UserInfoDialog builds an anonymous request in an initialiser. It puts the uid and token into headers and sets successListener with a handleResponse override, which opens GetPhotoDialog. It also sets failListener with a handleFailure override that shows the message, then calls execute(). RequestEx now names its success field successCallback and its methods onSuccess and onFail, and starts a request with send(). Any caller left on the old names no longer compiles. That is why RegisterDialog and AlterPasswordDialog are moving the same way.

I only rename things and leave the behaviour alone. The headers, the GetPhotoDialog call and the toast on failure stay as they are. The fail field is still called failListener, so I keep it. Other callers of execute or handleResponse probably need the same sweep. A request test probably should pin down that onSuccess and onFail get called on the main thread.